The timed check-in pop-up test does not run the app as a user does. It builds a bare AppCompatActivity under a plain Application, calls attachPrimary and start by hand, and inits blankj's Utils and the androidx startup provider itself. Because of that it can pass while the real main screen fails to start the timer, or starts it wrong, after launch. The test should instead start the app from the launcher: through the splash and the privacy agreement, back to the main screen. It should then watch for the dialogs the app actually opens, whichever page opens them.

Right now SessionTimerManagerTest runs under @Config(application = Application.class). setUp starts the backend with CheckInWorld.start, calls Utils.init, and sets up InitializationProvider when ProcessLifecycleOwner is still INITIALIZED. Each test then builds a throwaway AppCompatActivity and wires SessionTimerManager to it with attachPrimary and start. It waits for started activities through shadowOf(main) or shadowOf(dialog), using a local waitWhileTimePasses that idles the main looper 100 ms per poll, or CheckInWorld.waitFor for the dialog's result page. So the test checks the timer's own steps, but not that the main screen starts them. It also has to know which activity will fire each next intent.

I want the test to use the app's real application and the real launch path. The test application now creates the manifest's content providers before super.onCreate, as a new process would. That covers the startup provider for the process lifecycle and utilcode's provider for Utils, so the hand-made init in setUp can go. AppScreens.newProcess also needs to clear AppInitializer, reset ProcessLifecycleOwner's counters and registry, and put a fresh SessionTimerManager instance in place. Otherwise state from one test leaks into the next, because the process-wide singletons survive between Robolectric tests. Dropping the @Config override probably depends on the test application being picked up for this test. That needs a check.

AppScreens.launch is what replaces the manual wiring. It seeds the MMKV values for the real-name check and teenager mode, builds RaiseChickenMainActivity, opens the splash and then the privacy page, and taps agree. The main screen then starts the timer itself. Backend.start and Backend.stop replace CheckInWorld.start and stop in setup and teardown. I still use CheckInWorld.checkIn(server) to get the check-in state and to set countdownSeconds.

Since I no longer hold the activity that starts each page, I need to look for started intents by page class. AppScreens.nextStarted(cls) returns the next started intent of that class, or null. CheckInWorld.waitForPage wraps it: it polls while moving the clock 100 ms each round and returns the intent it finds. That is the old waitWhileTimePasses folded in with the class check. The class assertions then go away, because the wait only succeeds for the right page. One edge case: the splash and privacy pages also start activities. Filtering by class keeps those from being taken as the dialog.

The test's timing stays the same. After the result page, the test lets 9 minutes pass and asserts that no CheckInDialog is pending. Then 1 more minute passes and it waits for the next dialog. In the countdown test, 80 seconds with no dialog and then 20 more must bring one. The countdown test still calls SessionTimerManager.getInstance().onStartCheck directly, to stand in for a result page handing over the next deadline. The real-time waits stay too, so backend answers can arrive.

The test should pin down four things. A launched app, with no deadline set yet, opens CheckInDialog once the config has arrived. Tapping btn_normal records exactly one check-in and leads to CheckinResultActivity. The next dialog appears at ten minutes and not before. A 90-second countdown moves the next pop-up to the countdown's end. The release in tearDown stays as it is.